The contact DAO and string helpers have drifted: callers resolve a contact's display name through several differently named methods, and the phone-number helper used to key the sender map has a name that doesn't say what it does. The SMS list should use the same consolidated helpers as the rest of the app.

Right now SMSAdapter builds its address-to-person map keyed by StringUtil.formatPhoneNumber. On every bind it resolves the sender with getContactIdByNumber followed by getNameById, and falls back to the raw address when the name is empty. Other screens reach the same name lookup through getContactName or getNameByContactId. So the DAO ends up exposing several names for what is probably a single query, which is the inconsistency I want to remove. I'm moving this adapter onto the unified names: queryContactId and getName on the contact DAO, and normalizePhoneNumber for the map key. normalizePhoneNumber describes what the key needs: a canonical form so equivalent numbers collide.

This is a rename, not a rewrite. The bind logic keeps the StringUtil.isEmpty check and the fallback to address. The map still lets the last person win for duplicate keys. I still need to confirm that the renamed DAO methods and the normalizer behave exactly like the old ones, and that no other caller still uses the old names. A test should check two things: an unknown number still displays the raw address, and two spellings of the same number still map to one key.